The firmware upgrade presenter does not stand on its own. Its listener type and the callbacks for downloading, checking the MD5 and handling the check result live in separate classes with unclear dollar-sign names, such as UpdatePresenter$1 and UpdatePresenter$UpgradeListener. This makes the upgrade flow hard to read and fragile to build. The listener callers register should be a nested interface of the presenter, with its three callbacks: succeeded, failed and finished. The helper logic should live inside the presenter under readable names. The flow must not change: download, verify the MD5, then start DFU.

Today the presenter wires its upgrade flow through classes it does not define. It keeps an `UpdatePresenter$UpgradeListener` field. The download step passes `new UpdatePresenter$1(this, md5)` to `DownloadRetrofit.downloadFile`. `verifyFirmware` builds its observable from `UpdatePresenter$3(this, filePath, md5)` and subscribes with `UpdatePresenter$2(this, filePath)`. These names tell a reader nothing about what each step does. Keeping the presenter's own logic in separate files with dollar-sign names makes the flow hard to follow and easy to break. Callers of `setUpgradeListener` also have to refer to that odd type name.

I plan to bring the pieces inside the presenter. `UpgradeListener` becomes a nested public interface with `onUpgradeSucceeded`, `onUpgradeFailed` and `onUpgradeFinished`. The failure path near the end of the class already calls the last two. There are three static nested classes. `DownloadSubscriber` extends `BaseSubscriber<String>`. `VerifySubscriber` extends `BaseSubscriber<Boolean>`. `Md5Check` implements `Observable.OnSubscribe<Boolean>`. I could use anonymous inner classes instead, the way `DownloadRetrofit` now inlines its `Func1`. But named static classes keep each step findable and testable. They also take the presenter as an explicit reference, just as the current constructors do, so the call sites barely change. The file needs new imports for `BaseSubscriber`, `TextUtils`, `SecurityUtil` and `rx.Subscriber`.

The behaviour has to stay the same. `DownloadSubscriber` is built with the md5, though I am naming its field `path`. In `onNext` it calls `verifyFirmware(path, fileName)`. The argument order matters here: `verifyFirmware` takes md5 first and the file path second, so the md5 goes in first and the downloaded file name second. On error it calls `super.onError` and then `onUpgradeFailed` if a listener is set. `onFinished` does nothing. `Md5Check` computes `SecurityUtil.md5HexOfString(filePath)` and compares it with the expected md5 using `TextUtils.equals`. It emits true or false and then completes. `VerifySubscriber` calls `startDfu(deviceAddress, deviceName, path)` only when the result is true. The subscribe and observe schedulers stay where they are: a new thread for the hash, and the main thread for the result.

There are a few edge cases. The listener can be null, so every call to it stays behind a null check. When verification returns false, nothing happens beyond skipping `startDfu`, and the listener gets no callback. That gap, and whether `md5HexOfString` hashes the file's contents or only the path string, still need a look. I am keeping this change focused on structure. The nested classes read `listener`, `deviceAddress` and `deviceName` directly. Those fields are package-private, and nested classes can reach enclosing members anyway.

Other code probably refers to the old names. Anything that implements or passes `UpdatePresenter$UpgradeListener` must move to `UpdatePresenter.UpgradeListener`. The separate `UpdatePresenter$1/2/3` classes should go away once nothing uses them. The same clean-up is under way in related classes such as the time-setting fragment, the plan-stop presenter and `DownloadRetrofit`. I still need to search the project for any remaining references.

A test should pin down the wiring. A download error must call `onUpgradeFailed` exactly once, and must not fail when the listener is null. A successful download must call `verifyFirmware` with the md5 first and the file name second. `Md5Check` must emit true for a matching hash and false otherwise, and must complete after emitting. A true result must start DFU with the stored device address and name and the downloaded path. A false result must not start DFU.